On a login form that also contains a free-text web field placed after the password box, such as a comment field marked as web edit text, the autofill service may treat that text field as a credential target. The offered dataset should fill only the e-mail and the password fields and leave unrelated text fields alone, so users don't get their password typed into a comment box.

The only file changing is the service test, so the work here is to pin the behaviour down in a test. The existing tests build a login screen with Forms.loginScreen, drive Forms.fill against Forms.service for the SHOP target, and check the response's save info and authentication intent. Nothing yet checks which views a dataset targets when the screen holds an extra text field. Whether the field-matching heuristic in the service handles this case correctly still needs a look. A web-edit-text input after the password probably looks like a plausible candidate to a loose matcher.

The test adds an EditText with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_WEB_EDIT_TEXT to the same parent as field 0, so it sits after the password in the view order. It calls SignedInApp.idle so the layout settles, then fills. It asserts that the first dataset's getFieldIds has exactly two entries and contains the autofill ids of fields 0 and 1. The size check is what catches the comment field being filled as well as a real field. I need the imports for InputType, ViewGroup, AutofillId and EditText.